The view-binding classes for the Selnotia dialogs and items look up their child views through `R.id_2` rather than the standard `R.id` resource class. The lookups should resolve IDs the normal way, so these bindings build and find their views like the rest of the module.

In this binding's `bind` method, `maxLayout` and `recycleView` are fetched with `rootView.findViewById(R.id_2.maxLayout)` and `R.id_2.recycleView`. It is unclear what `id_2` refers to. Standard view binding expects these constants on `R.id`, so the lookups probably either fail to compile or point at IDs that don't match the layout. The rest of the method stays as it is: `missingView` is set before each lookup, a null result breaks out of `missingId`, and the comment about `findViewById` checking the receiver itself still holds. I could add an alias class that maps `id_2` to `id`, but that would hide the problem. Pointing straight at `R.id` is the smallest and clearest fix.

The same pattern appears in the sibling bindings: the text-list dialog, the banner, the exam/share bottom bar, click-more, and answer video explain. All of them need the same switch. I'll also search the rest of the project for any remaining `R.id_2` references. A test should inflate each layout and bind it. It should check that every field is non-null. It should also confirm that a layout missing `recycleView` still throws, with that ID name in the message.